The networking model classes build their toString output and hash codes through odd-named helpers from unrelated packages, such as d_2.b and StringBuilderUtils.appendWithChar. This makes simple data models hard to read and ties them to UI and navigation code. The models should produce the same output using only standard library code.

Today BraleLinColleagueOptionSelectionApiModel.toString gets a StringBuilder from d_2.b with the class-name prefix. It appends optionId, officeId and the ", officeName=" label. It then hands the builder, officeName and ')' to StringBuilderUtils.appendWithChar to finish the string. The helper's name suggests it appends the value and the char and then returns the string. I plan to use a plain new StringBuilder and chain append(officeName).append(')').toString(). StringBuilder.append of a null object writes "null", which matches what the sibling AvatarUploadResponse comment says for a null URL. I can't show that appendWithChar handles null the same way, so its null behaviour still needs a look.

Once this is done, the d_2 and StringBuilderUtils imports in this class have no users and can go. The same rewrite applies to the sibling models. In those, the HashCodes helpers also give way to Objects.hashCode arithmetic. A test should pin the exact toString text, both with officeName set and with officeName null.